The wishlist screen has two problems. When a reload comes back empty, for example after the last item is removed, the "no record" message appears but the rows from the previous load stay visible beneath it. Also, a video opened from the wishlist shows no wishlist button on the video screen, so there is no way to remove the item from there. An empty wishlist should show only the message, and a video opened from the wishlist should offer the wishlist button.

When the wishlist response arrives, the screen builds a new CardAdapter only if `vldc.getVideoList()` is non-empty. Otherwise it only makes `tempty` visible with "Sorry, You Have No Record In Wishlist..!" and never touches the attached adapter, so stale rows stay on screen. My fix in that else branch is to clear `rowListItem`, the list the current adapter holds, and call `notifyDataSetChanged()` on `rcAdapter`. That keeps the existing adapter rather than building another one around an empty list. I'll update the comment so it says an empty reload now empties the list, while a failed request still leaves it as it was. I still need to confirm that `rowListItem` and `rcAdapter` are already set before the first response. If the very first load is empty, the else branch must not hit a null.

The row click starts VideoViewOnline with `is_fav` set to "yes" but sends no `from` extra. The video screen probably decides whether to show its wishlist button from that extra, and the topic content screens pass "subject". I'll pass "subject" here too, rather than adding a new value the video screen would need to learn about.

Tests should check two things. After a reload that returns an empty wishlist, the list has no rows and the message is visible. Tapping a wishlist row starts VideoViewOnline with `from` set to "subject" and `is_fav` set to "yes".